In the smiley pager's page-building code, the local variable holding each inflated page is called `junp_goods_layout`. That name is unclear and unrelated to smileys, so the method is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In `instantiateItem`, the pager adapter inflates `R.layout.smiley_grid` into a `LinearLayout`. It finds the `GridView` by `R.id.gridview`, sets the column count from `columnCounts[currentTab]`, and attaches a `SmileyAdapter` for the page along with `itemClickListener`. It then adds the layout to the container and returns it. The only problem is the local name `junp_goods_layout`. Its meaning is unclear, it does not describe a smiley grid, and it breaks the camelCase style used by the other locals such as `gv` and `adapter`.

I'll rename it to `smileyGrid`, matching the layout resource it comes from. The variable is local to this one method, so nothing else in the file or project refers to it and no other code has to change. I'm keeping this a pure rename. The inflate call with a null root, the cast, and the add/return sequence stay as they are. No test is needed, because behaviour does not change. Compiling and opening the smiley view to page through the tabs is enough of a check.